The device-info test picks an antenna only by name. No matching antenna record exists, so the tilt path that needs the pole height has no antenna data to work with. The test should use an antenna that is stored and selected the way the antenna management screen does it, with real dimensions.

Right now the test calls SystemConfig.creatInist().setAntType("GNSS antenna") before openMain(). Nothing is stored in the antenna database under that name. The comment claims it is a shipped antenna, set as AntennaManageActivity sets it. But anything that looks the antenna up to get its geometry probably finds nothing. Tilt needs the pole height, which comes from that geometry, so the antenna must exist as a record and not only as a selected name.

The fix is to persist the antenna first with new AntennaDao().CreateOrUpdateData(new Antenna("GNSS antenna", 0.075f, 0.07f, 0.025f)) and then select it by the same name. CreateOrUpdateData keeps a rerun from failing if the row already exists. I'm moving both calls after openMain(). Main startup might reset config or initialise the database, so doing it afterwards means the stored antenna and the selection survive until DeviceInfoActivity reads them. That ordering is my inference and still needs a check. The test should then pin down that the device info screen uses that antenna.